The shared feed presenter base now works with the FeedItemOperations.FeedLoadCallback view type instead of the old FeedContract view. It has also renamed its load and refresh entry points, takes a non-null Message in handleMessage, and expects every presenter to handle pause. The profile-list base presenter still targets the old contract, so it no longer builds. It needs to follow the new contract and keep its current behaviour. Attaching a view should not start a load, refresh should stay a cache-only read, and late results should still be ignored once reset has run.

Today BasicPresenter overrides loadMore(FeedContract.FeedView), refresh() and handleMessage(Message?). It reads a view property directly, and in reset it casts null to FeedContract.FeedView? to pick a setView overload. The base class has moved to FeedItemOperations.FeedLoadCallback with loadMore2 and refresh3. UserFeedPresenter and AbsFixedListPresenter are being moved the same way, so this class has to line up too. My plan is to rename the overrides rather than add adapter methods. The sibling presenters already override loadMore2 and refresh3 directly, and a shim layer would only keep two vocabularies alive. loadMore2 still just calls setView. refresh3 still submits the cache-only getCachedList(getPageTag()) read under code 1000 and stays independent of userId.

In handleMessage I take a local from getView() after super.handleMessage, the way UserFeedPresenter now does. The null check then reads a stable value and reset's "drop late results, return false" rule still holds. With a single setView signature, reset can pass plain null without the cast. Message becomes non-null to match the new override signature. The pause override is an empty body, with a note that the community rank request belongs to the home feed and profile lists have none. The base probably declares pause abstract now, since the siblings add the same no-op. I'm also making listType open. Probably a subclass wants to override it, but I still need to check which one relies on that.

Every concrete subclass of BasicPresenter needs a look for anything still overriding the old names or passing a FeedContract view. Callers that invoked loadMore/refresh on these presenters should move to the new entry points. A test should pin down four things. After reset, a delivered message returns false and never touches a view. refresh3 submits the cache read under code 1000. loadMore2 attaches a view without submitting work. pause does nothing.